The coupon confirmation screen starts a ten-minute countdown and an endlessly repeating logo rotation. Neither one stops when the user leaves the screen. After the activity is destroyed, the timer keeps ticking and updating views, and the animation keeps running. This wastes resources and can keep the dead activity alive. Both should stop when the screen goes away.

Right now the countdown is made with an anonymous `new CountDownTimer(600000, 1000)` whose result is never stored. The rotation is an `AnimatorSet` in a local variable, `rotateSet`, and it plays `animatorRight`. That animator is set to repeat forever, and `animatorLeft` is configured the same way. Because nothing keeps a reference to either object, nothing can cancel them. The anonymous timer subclass holds the activity through its `onTick` view updates, and the infinite animator probably holds the logo view too. So both can outlive `finish()` from `close()` and any other teardown.

I'll store the timer and the set in fields, `mCountDownTimer` and `mRotateSet`. Then I'll override `onDestroy` to cancel each one if it isn't null, since the timer is created inside a block that may not run. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour when the screen is only backgrounded. The promotion confirmation screen has the same setup, so it gets the same fix. A test should destroy the activity and check that `onTick` no longer fires and that the animator set is no longer running.